The report-quiz-question binding looks up its child views through an unclear helper in an animation package, `androidx.compose.animation.core.r.o`. View binding code should not depend on a Compose animation class for plain view lookups. It makes the binding hard to read, ties it to an unrelated library, and puts it out of line with how view bindings normally find their children. The lookups should go through the standard view binding helper instead. Behaviour must stay the same: each checkbox, the input field and the text views are found by id, and a missing child still fails with that view's id.

Today `ReportQuizQuestionBinding` resolves eight children in nested order: `cbNoSol`, `cbOtherIssues`, `cbWrongAns`, `cbWrongQues`, `etUserInput`, `llButtonLayout`, `tvCancel` and `tvReport`. Each lookup calls `androidx.compose.animation.core.r.o(id, root)` and casts the result to `CheckBox`, `EditText`, `LinearLayout` or `TextView`. The local `id` is updated before every lookup, so when a view is missing, the failure path reports the first absent child. I want the same lookups done with `ViewBindings.findChildViewById(root, id)`. The argument order flips to root first, then id, and I have to get that right on every call.

`findChildViewById` is generic, so the declared local type drives inference and I can drop the explicit casts. A wrong view type still fails at the assignment with a ClassCastException, as it does now. The `id` bookkeeping, the null checks, the nesting and the later cast of the root to `NestedScrollView` all stay as they are. `llButtonLayout` is still only checked for presence and not stored. The file needs an import of `androidx.viewbinding.ViewBindings`. I use that rather than writing a local lookup helper, because it is the helper view bindings are meant to use. The other binding classes are moving the same way. `ReportUserBinding` keeps its explicit casts, which is harmless. In `GroupDetailActivity`, the import of `r` can go once its dialog lookups switch over. I should check whether the `m0` import there still has other uses before touching it.

A test should inflate `ReportQuizQuestionBinding` against the real layout and confirm that every stored field is non-null and has the right type. It should also inflate a layout missing one child, for example `tvReport`, and check that binding fails and that the error refers to that id. That pins down both the lookup order and the error reporting.